Test methods in CustomerServiceTest carry a "j15_" prefix that has no clear meaning for someone reading the tests or the test reports. Rename them so their names just describe the behaviour under test, which keeps the suite readable and its naming consistent.

CustomerServiceTest has two JUnit tests, j15_listTheAgentsAndChatWithOne and j15_noChatWhileTheImServiceIsNotLoggedIn. Each logs in as "zhangsan" through HomeTestSupport and opens the CustomerServiceActivity from home. The first then fetches the agent list from /api/im/getCustomerServiceList. The second then logs out of V2TIMManager. The "j15_" prefix is unclear. It adds nothing the rest of the name doesn't already say, and it makes reports harder to scan. The rest of each name already reads as a behaviour description, so I only strip the prefix and leave the bodies alone.

Since JUnit finds tests by the @Test annotation, the rename doesn't change what runs. Anything that picks tests by name or pattern, such as a build filter, a CI config, or a suite listing, could still refer to the old names and needs a look. So do other test classes that probably use the same prefix, to keep naming consistent across the suite. I add no new assertions. The check afterwards is simply that both tests still run and pass under their new names.